Some enemy fish behave wrongly. One fish type's front eat region is malformed: its left edge lies to the right of its right edge, so its bites don't register properly. Generated swim paths also ignore where the fish currently is. Eating and movement should match each fish's position.

For one enemy type, m_EatRegion[0] is built as MyRect(35,25,12,36). Every other rect nearby puts the smaller x first, for example (30,-10,60,30) and (50,25,59,36), so this one is probably inverted. Any overlap test against it would then fail or misbehave. The mirrored region at 50–59 is 9 wide, so a left edge of 3 gives the same 9-wide box at 3–12. Collision with that front edge should start working, and no other region moves.

In the path loop, each middle waypoint takes x = unitX*i, which measures from the scene origin and not from the fish. A fish placed away from the left edge is pulled back toward it. I'll offset by m_Postion.m_x, cast to int since the coordinate probably is a float. The path can still run past the scene width; that clamping needs a separate look. A test should check that the first middle point's x equals the position plus unitX, and that every eat region has left smaller than right.